The composable body in ComposeContentLambda that lays out its content with a constraint set still refers to the layout library through opaque short names: Q1.t_2 for the measurer, Q1.q_2 for building the constraint set, an h_2 field for the forced scale, and Bd.i_2 for the semantics block. That makes this body hard to read and keeps it apart from app.compose.ApplyLambda, which already names the same ConstraintLayout pieces. These references should point at the real ConstraintLayout types and at the shared ApplyLambda, with the behaviour left exactly as it is now.

Right now this body builds `measureHelper` from `uI.j_2(15)` and passes it to `Q1.q_2` to get the constraint set. It then remembers a size state and a `J_2` measure policy, reads the measurer's `h_2` field to decide whether content is scaled, and builds a semantics block through `Bd.i_2(scaleState, 7)` or `Bd.i_2(scaleState, 8)`. The shape fits ConstraintLayout(constraintSet, modifier, 257) written out inline: a needsUpdate long state, a content tracker, a Measurer, and a policy keyed on them. So the short names are probably ConstraintLayout's own API. Q1.t_2 would be Measurer(density), Q1.q_2 ConstraintSet(description), h_2 the forcedScaleFactor, and Bd.i_2 the ApplyLambda already in app.compose.

I'll replace the `Q1.t_2` import with an alias of `androidx.constraintlayout.compose.Measurer` under the same name `t_2`. That way every existing use of `t_2` in the file keeps its name with no renaming. `Q1.q_2(measureHelper)` becomes `ConstraintSet(measureHelper)`. That call wants a `ConstraintSetScope.() -> Unit`, so I cast `measureHelper` to it, and that needs a look: `uI.j_2(15)` has to really produce that lambda shape. Reads of `h_2` become `forcedScaleFactor`. It is NaN until a scale is forced, so `isNaN()` still means "no forced scale", and the scaled branch still applies a `graphicsLayer` when the factor isn't 1. Both `Bd.i_2` calls become `ApplyLambda(scaleState, 7)` and `ApplyLambda(scaleState, 8)`, keeping the same discriminators.

ConstraintLayout's Measurer is Kotlin-internal. It is only published because the inline ConstraintLayout function uses it. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach ApplyLambda already takes. I could wrap the internal API in some adapter instead. But ApplyLambda already sets the pattern, and one suppression at file level keeps the two files consistent. Reusing ApplyLambda rather than copying its semantics logic also keeps the designInfoProvider behaviour in one place.

Some edge cases. `forcedScaleFactor` must be the same field that `h_2` was, or the branch between the two semantics variants flips. The cast on `measureHelper` fails only at runtime if the lambda type is wrong. The remember keys, `changedInstance(scaleState)`, and the group keys -1998673515 and -1997256040 stay exactly as they are, so recomposition and slot-table layout don't change. Wherever else the file uses `t_2`, it now resolves to the real Measurer, so those spots need a check that their member calls match.

A test should compose this lambda in both states. With no forced scale, it should check that the semantics from variant 8 are present and that no graphicsLayer is applied. With a forced scale other than 1, it should check that the layer scale matches and that the variant-7 semantics appear. It should also check that the laid-out child positions match the previous constraint behaviour, which confirms ConstraintSet(description) builds the same constraints.